The ViewPager page-change listeners in the order and reservation screens use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and maintain. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

Today OrderPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected the switch runs on arg0 to pick the animation and reset activity.statusFilter, and arg0 is then stored in activity.currentTab. Nothing in the names says that arg0 is the selected page index. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, are just as opaque. I'll rename them to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; and position for the selected page. I'll update every use in the switch and the currentTab assignment so each one refers to position.

This is a rename only. The case branches, the animation setup with setFillAfter and setDuration(300), and the startAnimation call on bottomLine keep their logic. ReservationPageListener has the same pattern with currentIndex and cursor, so it gets the same treatment, and other listeners probably need a look too. No new test is needed beyond confirming that it compiles and that tab switching still animates the same way.